Shared adapters, dialogs and view models are used under different names from one screen to the next. The attachment adapter's click handler, the comment adapter's report handler and the add-comment dialog's success callback are each spelled differently in every fragment. View-model state is reached sometimes through getter/setter calls and sometimes as properties. The executive detail screen should follow the one naming scheme used across the app, so the screens read alike and stay easy to maintain.

ShowExecutiveFragment builds BusinessAttachmentsAdapter with onPlayOrOpenKlick. It builds CommentAdapter with onReportClick. It passes onCommetAddedSuccessfully to the add-comment dialog and reads viewModel.commentsLive as a property. Other screens call the same components with other labels: onAttachmentClicked, onReportBtnPressed, onSuccessComment. The shared components are being settled on one set of names: onOpen for opening an attachment, reportComment for reporting, and onAddComment for the dialog's success callback. The comments stream is probably becoming a getter, getCommentsLive(), so this fragment has to match. The behavior stays the same: the lambdas still call openVideoOrPic, reportComment(comment.id!!) and addCommentToList.

Renaming only at this call site would not compile, because named arguments must match the declarations. The adapter, dialog and view-model changes have to land together with every other fragment that uses them, including the local market screen and the picker dialogs elsewhere. The !! on comment.id keeps its documented throw. A compile of all callers is the main check. A light UI test can confirm that opening an attachment, reporting a comment and adding a comment still reach the view model.